In the volunteer project list screen, the field that stores the total page count from the server is named as if it held the number of items per page. That makes the load-more logic misleading to read. It should be renamed so the name says what it holds.

The activity keeps an int called pageSize, and the doc comment above it already admits that it holds the total page count from the last response, not the number of items per page. It is assigned from bean.getContent().getTotalPage() when a ProjectListBean arrives. In onBGARefreshLayoutBeginLoadingMore, currentPage is compared against it before currentPage is incremented and another page is requested. The behaviour is right, but anyone reading "currentPage < pageSize" would reasonably think it compares a page index against an item count. The fix is a plain rename to totalPage, which matches the getter it is read from.

Nothing changes in behaviour. The strict less-than comparison stays, so at page 3 of 3 no request is made, just as the comment says. Only the declaration, the assignment and the comparison use the field in this file. Because it is package-private, I will still check whether anything else in the package refers to it. There is no new logic for a test to cover, but an existing load-more test should still pass unchanged.